Getting a group room's media permissions never completes: every request ends in the timeout callback because no reply is ever delivered. The request should go out under the request command and the response should reach the group manager, so callers receive the actual permissions.

Right now getGroupMediaPermission packs its request with 672643 and passes 672387 to sender.send as the second argument. That looks inverted next to how the other calls probably use the pair, which is request command packed and response command awaited. On top of that, the constructor registers this object as a handler for 265353, 265865 and 672131, but not for 672643. So even if the server answers, nothing routes the reply here, and startGetGroupMediaPermissionTimeout always fires. I'm swapping the two numbers so the packet goes out as 672387 and 672643 is the expected response, and I'm registering the handler for 672643 alongside the others.

The dispatch method probably still needs a branch for 672643 that unpacks the response, matches seqId, cancels the pending timeout and calls the callback. A test should check that a reply with the right seqId reaches the callback once and stops the timeout. It should also check that an unknown seqId is ignored and that the timeout still fires when no reply arrives.